The duplicate-clean progress dialog stores its owning activity under an opaque type, `j.p_2`, whose meaning is unclear. Anyone reading or extending the dialog can't tell what the activity reference supports. The field should use a clearly named, standard activity type so it is understandable and reusable.

Right now JunkDuplicateCleanProgressDialog holds a public final `activity` field typed as `p_2`, imported from `j`. The name says nothing about what the type is. The constructor receives a CleanSimilarMediaActivity, so the value stored is really an activity. The unclear import makes the dialog harder to read and couples it to an opaque class. Since the field has to hold an activity, the natural replacement is androidx AppCompatActivity. Narrowing it to CleanSimilarMediaActivity is the other option, but that ties the dialog to one screen when it only needs general activity behaviour.

This only holds if CleanSimilarMediaActivity actually extends AppCompatActivity, probably through `p_2` or in place of it. I still need to check that. Any code that reads `activity` and calls `p_2`-specific methods must be checked and updated, and the other files that reference `p_2` probably need the same treatment. A test should confirm the dialog still builds from a CleanSimilarMediaActivity and runs a clean to completion.